The undo/redo classes are awkward to use. Callers can't construct an UndoStack or EditTextWatcher normally and must pass a meaningless byte argument. Every stack operation goes through a static helper that takes the stack as a parameter. The API should read like ordinary Java, with plain constructors and instance calls, so the editor code is easier to follow and maintain.

Right now UndoStack has a private constructor plus a public one that takes an unused byte and just delegates. Its real operations, pop, push, redo and clear, are private, and they are reached through static wrappers: popOf, pushOf, redoOf and clearOf. EditTextWatcher follows the same constructor pattern, and TextEdit hides its fields behind static getters. None of this indirection adds behaviour; it only makes call sites noisy. I'll make the single-argument UndoStack constructor public and drop the byte overload. pop, redo and clear become public, and push becomes package-private, because the only caller I know of is EditTextWatcher's pushOf call, which becomes undoStack.push. Then I'll delete the static wrappers.

The semantics must stay identical. pop returns null when position is 0. push truncates the vector to position before appending, which discards redo entries. redo returns null at the end. Every caller of popOf, redoOf, clearOf, and the byte-taking constructors still needs updating, probably in the activity that wires the editor. A test should check that pushing after an undo drops the redo history, and that pop and redo return null at the boundaries.